The vertical video carousel still builds its width modifier by calling the opaque SizeKt.g on the unclear Modifier.a_5 companion handle. Other UI files are going through a shared bridge for Compose layout calls. This one should match them, so the carousel's layout intent is readable and stays consistent with the rest of the UI code.

Right now VerticalVideoCarousel builds its row modifier as SizeKt.g(Modifier.a_5, fraction). That reads as nothing, and a_5 is an unclear name for the Modifier companion. The other UI files already send their layout helpers through ComposeBridge. In GroupGeneralHeaderKt, the two-argument SizeKt.g(companion, height) becomes ComposeBridge.fillMaxWidth, the defaulted SizeKt.h becomes fillMaxWidthDefault, and TabCarousalKt makes the same SizeKt.g swap. So I'm treating SizeKt.g as the fractional fillMaxWidth and moving this call to ComposeBridge.fillMaxWidth(Modifier.Companion, fraction).

I keep the explicit fraction argument and don't switch to the defaulted variant, because the caller's fraction has to reach the modifier unchanged. This file needs a new import of app.compose.bridge.ComposeBridge. The RowBuilder lambda and the rest of the composable stay as they are. A test should check that the carousel row still fills the given fraction of the parent width, for example 0.5 giving half width, and that a fraction of 1 still gives full width.